The preferences file names, preference keys and the local Bluetooth broadcast action are typed out as string literals in many places. Examples include " com.humansworks.app.headset.tts_pref", "vib_smsMms" and "sns_key", and several of these carry a leading space. Every reader and writer has to match character for character, and a single typo quietly makes settings disappear. In the vibration settings screen, the file name and the three per-category keys should come from one shared definition. Other screens and the service manager should do the same, so each name is spelled only once.

Today VibrationSettingActivity opens its SharedPreferences with the literal " com.humansworks.app.headset.vibration_setting_pref", leading space included. In onCreate it reads "vib_smsMms", "vib_messenger" and "vib_sns", defaulting to 0. saveVibPreference writes the same three keys for positions 0, 1 and 2. Nothing ties the read side to the write side except the spelling, and the same file name is probably used by whatever service actually vibrates the headset. A drifted character would mean a setting saved here is never seen there.

I'll use the shared constants in CrApi: a preferences-file constant and a nested CroiseSetting holder for the keys. In this file that is CrApi.KEY_VIBRATION_SETTING_PREFERENCES plus CroiseSetting.KEY_VIBRATION_SETTING_SMS_MMS, _MESSENGER and _SNS. A private static final in this activity would fix only this one file, and the point is that other classes share these names. MessengerActivity, SnsActivity and MessageList use KEY_TTS_PREFERENCES with KEY_MESSENGER and KEY_SNS. LanguageList uses KEY_LANGUAGE_PREFERENCES as both file name and key. CrServiceManager uses ACTION_LOCAL_BLUETOOTH. All of them move over in the same step.

The risk is existing user data. Each constant's value must equal the old literal exactly, leading space included. If I "fix" the space, upgraded users lose their saved vibration counts, TTS selections and language choice, and anything broadcasting the old action string stops matching. I need to check every remaining sender and reader of these names elsewhere in the project, including the service side. The position-to-key mapping and the 0 default stay as they are. A test should assert each constant's value against the old literal, then write with a constant and read back with the old literal to confirm the same file and key are hit.